The order-list mapping class in the order activity implements an interface, `rx.c.d_2`, and a method, `a`, that are unclear names and not part of RxJava's public API. It should compile against the real RxJava library and work as an ordinary RxJava mapping function, so the order query pipeline builds and runs.

Today `OrderQueryFunc` implements `rx.c.d_2` and overrides `a(Object)`. The method casts its argument to an `Integer` order type. It then asks `activity.dataManager.getOrderList` for that type, using the current account's `merchant_no` and the fixed arguments 1, -1, "" and 0. RxJava's operators expect `rx.functions.Func1` and invoke `call`, so this class cannot be passed to them as it stands.

I could keep a local `d_2` interface as a shim. However, the neighbouring mappers such as `QrCodeBitmapMapper`, and the Smack and ButterKnife code, are moving to the real library names. Following the same approach keeps things consistent. I keep `Func1` raw, not generic, so I don't have to commit to `getOrderList`'s return type yet, and the body stays as it is. Wherever `OrderActivity` hands this object to `map` or `flatMap`, and any other `d_2` implementers, probably still need a look. A test should pin down that `call(Object)`, given an `Integer`, forwards the merchant number, the type as a string, and those fixed arguments unchanged.